The deeplink report parameters and their factory are spread across several packages under different names, and callers reach them through mismatched imports and different factory method names. The skip-with-duration case in the aggregated ad listener also uses its own separate track class. This listener needs to use the single shared home for DeeplinkParams and DeeplinkParamsFactory and the shared SkipTrack, so that every caller builds the same report parameters through one consistent API.

Today AggAdListener imports DeeplinkParams and DeeplinkParamsFactory from the report.stat packages and builds the parameters with DeeplinkParamsFactory.fromAd(adImpl). Other files across the project are moving to the classes in report.track.event.model and report.track.params and calling create, so this listener has to follow or it will stop compiling once the old locations go away. For the skip handling, when the ad carries track URLs, the touch-point branch already uses SkipTrack. The duration-only branch, which sets closedAction to 2, instead builds a SkipDurationTrack from the duration. I am dropping that class in favour of the same SkipTrack constructed with the duration, so that both branches go through one tracker type.

What I have to check is that the new factory's create(adImpl) overload fills the same fields fromAd did, and that the SkipTrack constructor taking a duration tracks against getCommons() the way SkipDurationTrack did. Both still need a look. Everything else stays as it is: the track-URL null guard, the closedAction values, and the event reporting. A test should fire a skip with touch points and a skip with only a duration on an ad that has track URLs, then confirm that the tracker fires and that the reported action is 1 and 2 respectively. It should also confirm that an ad without track URLs reaches only the proxy.